The generated deserializers (SummarySerializer, PaymentRecipientSerializer, PayeeDetailsSerializer and others) cast every value returned by the element-decoding calls to the field's type, even though the decoder should already return the right type. The casts clutter the read loops and hide type mismatches. They should go, with decoding behaviour left exactly as it is.

Right now, every branch of the read loop that decodes a serializable element calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the previous value, then casts the result to String, BigDecimal, Date, List and so on. The decoder method is probably generic, so its return type follows from the serializer passed in, and the casts add nothing. I plan to drop them the same way in every serializer rather than keep them or silence warnings case by case. That keeps the generated code uniform. Each branch still passes in the previous value and still sets the same mask bit, so nothing else in the loop changes.

The call sites that need a look are the ones whose serializer comes from a lazy array through a raw (KSerializer) cast: period, services and list2. With a raw argument, Java inference may fall back to an erased return type. I have to check that those assignments still compile, or give those calls a proper type argument. Nullable fields accept null either way. Tests should decode each model and check the field values, including a repeated key and explicit nulls such as a null author.